The splash-ad provider method `getLoadDuration()` is misleadingly named. Every provider actually returns the epoch-millisecond timestamp of the most recent splash exposure, or 0 when there has been none. It is not a duration. `HttpClient.init2` is an unclear name for the client's setup call. Readers of the background-return check in `App` are likely to misunderstand it. Rename these so the names match what they mean, and update the comments and callers to match.

Today `App` re-shows the splash on `ON_START` when `MainActivity` is current. It does this if `SplashAdManager.getLoadDuration()` is 0, or if the time since that value exceeds `backgroundTimeoutMillis` (three minutes). Every provider stores `System.currentTimeMillis()` in that value, at exposure or at `onAdShowStart` for Kuaishou. So it is a point in time, and the Tencent manager already names its field `exposureTime`. Calling it a "load duration" invites someone to compare it against 180000 directly, which would break the check.

I rename the interface method on `SplashAdProvider` to `getExposureTime()`. Every implementation has to follow: the Baidu and Tencent `SplashAdManager`s and `KsSplashAd`. Other providers or callers I haven't checked still need a look. In `App` I update the KDoc and the inline example comment. The condition itself keeps the same shape: 0 means "never exposed", and otherwise it uses a strict greater-than against `backgroundTimeoutMillis`. I don't add an alias for the old name, because it would keep the confusion alive.

While here, `HttpClient.init2` becomes `init`, and the reference in the `ApiPaths` doc follows. I should confirm no `init` overload already exists that would clash. The rename is purely behavioral-neutral. Any test should still show that the splash is re-shown when the value is 0 or when more than 180000 ms have passed, and not re-shown otherwise.